The activities name the same "show/hide loading indicator" wrapper differently: onPopupShown/onPopupHidden on the recipe-selection screen, refreshContent/resumeContent on the main screen, showLocating/hideLocating on the seller detail screen. The names mislead readers of the network callbacks. One consistent, descriptive pair across activities is wanted.

SelectRecipeActivity exposes onPopupShown and onPopupHidden, which only call showLoading and hideLoading. The silent recipe callback calls them in onStart, onSuccess and onFailure. The names suggest a popup lifecycle listener, not a loading indicator. MainActivity (refreshContent/resumeContent) and SellerDetailActivity (showLocating/hideLocating) have the same problem. I am renaming all three pairs to showProgress and hideProgress, not calling showLoading/hideLoading directly from the callbacks, because the public final wrappers are what the callbacks already reach through casts. Keeping them means a rename with no visibility changes on the base class.

Every caller must move with the rename or the build breaks: SelectRecipeCallback, SelectRecipeSilentCallback, AddRecipeCallback, RemoveRecipeCallback, ShopCartCallback, AdvRequestCallback and RecommendRequestCallback. SellerDetailActivity's callers probably need updating too, and I will search for them. The behavior, including the existing checkActivityAlive and isAdded guards, must stay exactly the same. Tests should pin that onStart shows the indicator and that both success and failure hide it.